The frosted absorber's lava-removal search makes block-state lookups at the start position and at every visited position, and their results are never used. This is wasted work on every search. The lookups should go, and lava removal should behave exactly as it does now.

In removeLavaBreadthFirstSearch, two calls to level.m_8055_ have their return values thrown away. One runs at pos before the search starts, and the other runs inside the visitor before the fluid check at each blockPos other than the start position. The method name is unclear, but since the result is discarded and nothing depends on it, it looks like a state read left over from earlier logic. The visitor already reads what it needs through m_6425_, taking the fluid state and comparing its fluid against Fluids.f_76195_ and Fluids.f_76194_. That means the extra read only adds a lookup per visited block, up to MAX_COUNT of them per search.

The fix is to delete both calls and leave the traversal, the neighbour enqueueing and the start-position shortcut untouched. I'm assuming m_8055_ is a pure getter with no side effects such as loading chunks. That assumption is worth a quick check, because dropping it would otherwise change behaviour. A test should show that a lava pool around the absorber is still cleared to the same extent, with the same true/false return, and that the block still does nothing when no lava is adjacent.